The SafeParcel creators that deserialize account and sign-in payloads call SafeParcelReader through single-letter overloads such as a, b, c, d, g and j. These are hard to read, and they are easy to confuse: b(parcel) reads the object header, while b(parcel, header) skips a field. We want every call site to show what each read does: header, field id, int, parcelable, skip, end check. The parsing behaviour must stay exactly as it is.

The creator for a reads three fields. Field 1 is versionCode, field 2 is statusCode (both read with SafeParcelReader.d), and field 3 is an Intent read through a with Intent.CREATOR. It skips unknown ids with b(parcel, header) and checks the end with j. Because a and b each stand for several unrelated operations, telling them apart depends on argument counts and types. That is the whole problem. I am moving these calls to named methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Adding comments while keeping the opaque calls would still leave the overload trap in place.

The other creators get the same treatment in the same pass, including createTypedArray, createTypedList, createString and readBoolean. That means SafeParcelReader must expose those names. I still need to check that any remaining callers of the old names are updated or still resolve. Field order, defaults (0 and null), skipping and the final end check all stay the same. A test should round-trip a parcel holding all three fields, and one holding an extra unknown field, and confirm that versionCode, statusCode and intent match.